The subscription state model does not build. It refers to types and imports that do not resolve. Among them are an InlineContent from a geometry package, a PromotionDisplay class, and un-prefixed plan, promo and savings display types. The model is used by the subscription details screen, so it needs to compile against the real Compose types and the existing MyCm-prefixed display classes. The fix should not change the shape of the state it exposes.

SubscriptionState currently imports app.geometry.InlineContent and promotion.PromotionDisplay. Its fields are declared as SubscriptionPlanDisplay, SubscriptionPromoDisplay, SubscriptionSavingsDisplay and SubscriptionSavingsDialogDisplay. The rest of the file already uses MyCm-prefixed types, such as MyCmSubscriptionPerkDisplay and MyCmSubscriptionPayPriceDisplay. So the display classes probably carry that prefix throughout, and these references are simply stale. The titleInlineContent map goes with an AnnotatedString title, which suggests Compose's InlineTextContent. The promotion class that exists is SubscriptionPromotionDisplay in the promotion package, and it is internal, which blocks a public class from exposing it.

I will import InlineTextContent and SubscriptionPromotionDisplay under aliases named InlineContent and PromotionDisplay. That keeps the field declarations unchanged and avoids churn in other code that may use those names. The alternative is renaming every use site, but that touches more lines for no gain. The fields with stale names get the MyCm-prefixed type names. SubscriptionPromotionDisplay has to drop internal so a public state class can expose it. Its stray k2 import becomes a Color alias, and a sibling file's MembershipConfiguration import should alias CitizenPlusConfiguration in the same way. It still needs a check that each MyCm class really exists with matching constructors. There is little to test beyond compilation. A simple construction of the details state in a test would confirm the types line up.